The start runner's screenshots and scripted presses misrepresent dialogs. A dialog's window is laid out at full screen width from the top-left corner, whatever size and gravity its window asks for. The dimming behind it is not drawn. If the picture is taken while the opening animation is still at its first frame, the dialog can come out scaled to nothing. A scripted press calls performClick on the nearest clickable ancestor of the matching text, so it fires even where a real finger would land on something else. I want the PNGs to look like the device screen and the presses to act like real taps.

Right now `png` takes a list of root views. It measures each one at the screen's width, using EXACTLY for the first root's height and AT_MOST for the others, lays each out at (0,0), and draws them all onto one bitmap. A dialog therefore ends up pinned to the top-left at full width. That is not what its window asks for: a dialog window usually has WRAP_CONTENT height, centre gravity, and often a width set by the theme. The runner also never looks at FLAG_DIM_BEHIND or `dimAmount`, so the activity behind shows at full brightness. On top of that, dialogs start scale and alpha view animations when they open. If the draw happens at the animation's start time, the content comes out transformed to nothing.

What all of these need is the `Window` itself, not just its decor view, because the window's `getAttributes()` hold the width, height, gravity, x/y offsets, flags and dim amount. So `show` will collect windows, and `texts` will read each `getDecorView()`. For each window I build the measure specs from its attributes. MATCH_PARENT becomes EXACTLY at the screen size, WRAP_CONTENT becomes AT_MOST at the screen size, and any fixed size becomes EXACTLY at that size. I then place the measured size inside the screen rectangle with `Gravity.apply`, using `attrs.x` and `attrs.y`. The layout still happens at (0,0) and the canvas is translated to the computed place. That keeps the view's coordinates local, which is what `draw` expects. I save and restore the canvas around each window so that one translation does not leak into the next.

The activity window is skipped for both dimming and ending animations. I compare it by identity with `activity.getWindow()`. For every other window, the dim colour is drawn over whatever is already on the canvas before that window is drawn, so only the layers beneath it get darker. Its alpha is `dimAmount * 255`, rounded. To end the animations I walk the tree and, for every unfinished `Animation`, move its start time back by more than `computeDurationHint()`. The next draw then computes the final transformation. I chose this over `clearAnimation()` because clearing would drop any fill-after end state.

The press path has a related problem. Climbing to a clickable parent and calling `performClick` ignores whatever sits on top, and it ignores whether a touch at that point would even reach the view. I want to send a real touch through the window at the text's position instead. I leave that to the tap helper in `testsupport.StandInNetwork.Companion`, passing it the window's decor view and the found text view. The helper's exact behaviour still needs checking, but it probably dispatches a down/up pair at the view's centre. The clickable-parent loop goes away, because real touch dispatch already bubbles up to whatever handles the touch.

There are edge cases. Gravity of 0 or NO_GRAVITY centres the window in `Gravity.apply`, which does not match the old behaviour. A dialog larger than the screen is still clipped to the bitmap. Only the latest dialog from `ShadowDialog` is considered, the same as before.

A test should run a start with an AlertDialog and check three things in the PNG: the dialog's bounds are centred, not at the top-left; pixels outside the dialog are darkened relative to the activity-only image; and the dialog content is visible, not empty. It should also check that a scripted press on a button label inside a dialog still triggers that button's action through the tap path.